The HereOutTest class, and other test classes like it, indent with four spaces, while the codebase convention is tabs. The mix makes diffs noisy and editors inconsistent. Reindent these tests to use tabs, with no change to what they do.

HereOutTest indents its fields and its hereOut method with four spaces per level. The method builds a HereOut named "T8 Wang", inserts it three times, and asserts that searchList(2, 1, ...) returns two rows. The other tests next to it, such as BriefReportTest, DoorAlertConfigTest, NewDeviceCollectDataTest and DeviceCollectDataTest, use the same four-space style. My plan is to switch them all to tabs together so the test sources stay consistent with each other and, probably, with the project's formatter settings.

This is whitespace only. Every statement, literal, argument and assertion stays exactly as it is, and the imports and class header stay too. Each four-space level becomes one tab, so the nested loop body ends up at three tabs. I'll stay away from tempting tidy-ups such as reflowing long assertEquals lines, because mixing those in would hide any real behavioural change. No new tests are needed. The existing ones should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty.